Several classes spell out fully qualified SWT names inline, such as org.eclipse.swt.SWT.MODIFIER_MASK in the key binding lookup and org.eclipse.swt.custom.ST.SELECT_ALL in the code editor. This hurts readability and is inconsistent with the rest of the code. Tidy these references with no change in behavior.

In KeyBindingMap, handle looks up the action by combining the stateMask, masked with org.eclipse.swt.SWT.MODIFIER_MASK, with the keyCode. The class has no SWT import, so the constant is written out in full. CodeEditor has the same pattern with org.eclipse.swt.custom.ST.SELECT_ALL, even though it already imports SWT. I want ordinary imports, org.eclipse.swt.SWT in KeyBindingMap and org.eclipse.swt.custom.ST in CodeEditor, with the short names used at the call sites. I could also use a static import of MODIFIER_MASK, but a plain class import matches how CodeEditor already uses SWT.MOD1 and SWT.TAB.

This is purely cosmetic. The lookup expression and the SELECT_ALL binding resolve to the same constants, and the import block is the only structural change. I still need to check that neither file has a conflicting name, and to search for other inline qualified SWT references worth treating the same way. No new test is needed. Existing behavior, such as handle returning false when no action is bound, should simply keep passing.